The reason dialog setup in Breath keeps a second local name for the inline "下一步" button only so the show listener can use it. This extra alias makes the code harder to read. The listener should refer to the button directly, with no change in behaviour.

Today the method builds either an inline next button (when keyboardToolbar is set) or falls back to the dialog's own positive button. It copies inlineNext into dialogNext just before creating the dialog. The setOnShowListener lambda then picks dialogNext or dialog.getButton(AlertDialog.BUTTON_POSITIVE). The copy adds no value if inlineNext is already effectively final, because the lambda can capture it directly. I first need to confirm that inlineNext is assigned only once, probably in the keyboardToolbar branch with null otherwise. If it is reassigned anywhere, the lambda will not compile and the alias has to stay.

Removing the alias leaves the listener logic as it is. The positive button is still fetched only after the dialog is shown, and the text is still read before dismissing. The same kind of tidying of redundant locals is happening in the sibling files. No new test is needed beyond the existing flow. In both toolbar modes, tapping next should still submit the reason.